QueryChangeHandler and many sibling classes check non-null parameters through a KotlinChecks helper rather than the standard Kotlin runtime intrinsic. The wanted outcome is for the whole codebase to use kotlin.jvm.internal.Intrinsics for these checks. That gives one consistent, recognisable mechanism with the standard behaviour and message.

Today the invoke method of QueryChangeHandler casts its argument to a String query. It calls KotlinChecks.checkNotNullParameter(query, "it") so that a null query throws before the view model's UI state is replaced with a copy carrying the new text. The check itself is fine, but it goes through a project-local helper. The same pattern appears across many classes: UserProfileProvider, ResultHandler, DragItemCallback and others. SingleAnnotations also uses KotlinChecks.areEqual. I want all of them calling Intrinsics directly. I will not keep KotlinChecks as a thin wrapper, because that still leaves two names for the same thing.

Here the edit is small. I add the import of kotlin.jvm.internal.Intrinsics and switch the call, keeping the parameter name "it" so the failure message should probably stay the same. The other files get the same treatment. Once no callers remain, I still need to check whether KotlinChecks can be deleted. A test should confirm that invoke with null still throws before the view model is touched, and that a non-null query still updates the state.